The biography editing screen is hard to read and maintain because it is full of bare numbers and throwaway names. It passes raw integers for the status bar flag, for view visibility, for the HTTP method and for toast duration. It uses a raw HashMap and parameters called things like str and str2, and comments exist only to explain what those numbers mean. I'd like this screen cleaned up so that each value names what it means and the comments no longer have to decode it. Nothing the user sees or the server receives should change.

Today the screen works, but it speaks in magic numbers. showDefaultUi passes 8192 to setSystemUiVisibility in normal mode and 0 otherwise. initView hides imgMore with 8 and shows tvRight with 0. postMotto builds its StringRequest with method 1, and every Toast.makeText gets 0 for its duration. Several comments exist only to translate these numbers, such as "8192 is the light status bar flag" and "method 1 is POST". That means the code can't be checked against intent without looking the numbers up.

The fix is to swap each literal for the framework constant with the same value. 8192 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The 0 that clears the system UI flags becomes View.SYSTEM_UI_FLAG_VISIBLE, which is also 0. Visibility 8 becomes View.GONE and 0 becomes View.VISIBLE. Method 1 becomes Request.Method.POST, which needs a new import of com.android.volley.Request, and toast duration 0 becomes Toast.LENGTH_SHORT. Since each constant equals the literal it replaces, behaviour is identical. I could have kept the literals and made the comments better, but comments drift while constants are checked by the compiler. So I'll use the constants and cut the comments down to the intent they still carry: the light status bar gives dark icons in normal mode, and the save text takes the place of the right-hand image.

Alongside that I'm tidying names and types. postMotto's parameter str becomes motto, and the listener's str2 becomes response. The motto parameter is still final, so the anonymous listener can still capture it when it writes PREFERENCES_USER_PROFILE on success. The raw HashMap becomes HashMap<String, String>. That removes unchecked-use warnings, and it probably needs a look at the getParams override further down, which returns this map, to be sure the generic type lines up with what it declares. In afterTextChanged, the local alias textView for tip_tv goes away and tip_tv is set directly. In initEvent, the temporary string goes away: oldBiography is assigned straight from preferences, and the emptiness check uses oldBiography. These are the same value, so the early return still fires under the same condition.

The edge cases are mostly about keeping semantics. The else branch of showDefaultUi has to keep clearing every flag, not just the light one, and SYSTEM_UI_FLAG_VISIBLE being 0 does exactly that. The error listener uses getText rather than getString for the network message, and I'll leave that alone. The success check still compares status to "0" exactly, and a JSONException still shows the failure toast. The counter text still reads length followed by "/150". Nothing stops input past 150 today, and this cleanup doesn't try to change that.

Nothing outside this file should need to change. Request comes from the Volley library that is already on the classpath, since StringRequest is imported. View is presumably already imported because the class references view types, but I should confirm that import is there.

For testing, this is behaviour-preserving, so a test should check that nothing moved. Opening the screen in normal mode should give a light status bar, and in the other mode the flags should be cleared. imgMore should be gone and tvRight visible, with the save text. Saving should send a POST to USER_URL with token, type "profile", data, method "updateUserInfor" and key. On status "0" the new biography should be stored and the activity should finish. On any other status it should show the failure toast, and on a network error it should show the check-network message.